On the estimate form, tapping the party that is already selected wipes the price map and the items already added to the estimate, as if a different customer had been picked. Re-selecting the same party should keep everything. Separately, a final speech-recognition result should be marked as final before it is processed.

In onPartySelected, any selection made while vm.selectedParty is non-null clears priceMapLiveData, priceMap and selectedInvoiceItems. The check only asks whether a party exists, not whether it is a different one, so re-picking the current party throws away the user's work. I compare vm.selectedParty?.localId with the incoming party.localId and reset only when they differ. I use localId rather than object equality because the selector probably hands back a fresh XParty instance for the same record. What happens after the reset block should still run unchanged, so same-party re-selection keeps its existing refresh. A test should pin down that selecting the same party leaves the items and prices intact, and that switching to another party still clears them.

In onMatchesReceived I set vm.isFinalSpeechResult = true before processSpokenText runs. My guess is that processing or partial-result handling reads this flag, and where it gets reset needs a look.